The composable helpers in ProfileOverrideScreenKt have single-letter names such as d, g, y, l, t and r. Because of that, the preview dispatcher and the other lambda classes that call into the profile override screen cannot be read. Nobody can tell which preview slot draws the auto route title or which one draws the save label without tracing every call. The privilege settings entries in the same dispatcher already use descriptive names. The profile override screen should get the same treatment, so that every call site and the dispatcher's doc comment say what each entry renders.

The dispatcher switches on an integer kind. Kinds 0 through 19 go to PrivilegeSettingsScreenKt singletons that already have readable names such as privilegeTitle and privilegeHideTestLabel. Kinds 20 through 28 go to ProfileOverrideScreenKt functions named d, g, y, f, x, w, c, h and s. Every other kind, including any value past 28 or below 0, falls through to the default branch and calls l. The class comment names l as the fallback target. Each call casts p0 to Composer and p1 to Integer and returns Unit.INSTANCE.

The problem is only naming. The letters tell a reader nothing, and the same letters are reused across different overloads in ProfileOverrideScreenKt. The dispatcher's default calls l(Composer, Integer), while the settings content lambda calls l(state, Composer, Integer). The action lambda calls t and r with navigator and state arguments, while another singletons lambda calls t and r with only a Composer and an int. With these collisions, a reader can easily confuse the overloads. I plan to give each function a name that describes what it renders or handles. I will not add comments next to each case, because comments drift away from the code, and the other screens already follow the descriptive-name convention.

For this file I will map the slots as follows:
- 20 becomes autoRouteTitle
- 21 becomes autoRouteDescription
- 22 becomes strictRouteDescription
- 23 becomes perAppProxyTitle
- 24 becomes strictRouteTitle
- 25 becomes removeTitle
- 26 becomes overrideBackIcon
- 27 becomes openIcon
- 28 becomes overrideSaveLabel
- the default becomes overrideTitle

The doc comment has to name overrideTitle as the fallback so it stays accurate. The case numbering, the casts, the returns and the default fall-through stay exactly as they are. Only the target names change.

The rename reaches every caller of ProfileOverrideScreenKt, so several other classes need updating in the same pass:
- The settings content lambda's cases 9 and 10 become overrideBackButton and overrideTopBar.
- The composable singletons lambda's kinds 0 through 7 become the import, export, ok, cancel, remove and error labels and icons.
- The flag lambda gets overrideToggleRow, and the string lambda gets onOverrideToggleChanged.
- The profile and service lambda gets overrideClipboardRows.
- The settings screen lambda gets overrideSaveAction.
- The action lambda gets onOverrideEntryRemoved and onOverrideEntryEdit.
- The lifecycle observer gets onOverrideLifecycleEvent.

Each new name has to be unique enough that the earlier overload collisions disappear. There are also more files I still need to check for remaining single-letter references.

A test should pin down that each kind from 20 to 28 still invokes the same composable as before, and that out-of-range kinds, both negative and above 28, still reach the title. It should also confirm that bad argument types fail the same way, through the existing casts.